The Frozen Crystal Sanctum generates with three flaws. The arena's entrance does not cut through the whole thickness of the dome's shell, so the passage from the antechamber is blocked. The central chandelier rises upward from the apex instead of hanging down into the room. The decorative end towers are not placed symmetrically about the gate. The sanctum should be walkable, and its decoration should look as intended.

The entrance cut clears dx from -4 to 4, dy from 1 to 10, and dz from -(r + 1) to -(r - 2). A shell thicker than one block outside r therefore keeps its outer layers, and the doorway ends in a wall. I will extend the cut's outer edge to -(r + shell), so the cut uses the same thickness as the dome. I won't just pick a larger constant. A test should check that the passage is air along the whole path from the antechamber through the shell, on at least the lower couple of rows. The chandelier loop places blocks from apexY to apexY + 4. It grows upward into or past the dome, although apexY + 1 is the dome's inner top. I will keep the five-column cross and the crystal/lantern split, and run the blocks downward from apexY + 1. The crystals then sit at the top and the sea lanterns hang at the bottom.

Each end tower is three columns wide, with tdx from 0 to 2. The side at half + 1 covers half + 1 to half + 3. The other side starts at -half - 2, which puts it one column closer to the centre than the mirror image. Starting it at -half - 3 makes the two towers symmetric. These fixes only matter if the feature's bounding box covers the whole sanctum and not just one chunk, so that box has to grow as well.